The desktop lyric overlay does not follow playback. It should show the current lyric lines at the current position and keep moving while a song plays. The media session's notification should also be the app's own playback notification, with title, artist and buttons.

PlaybackService already sends each lyric tick to the widgets through WidgetUpdater.updateLyrics and to the car display through applyCarLyric, but the desktop lyric stage held by TalraVanOverlay receives nothing. In that same spot I give the stage the current widgetLyricKey, widgetLyricLines, the title from queryFromPlayer(player), the position, and a rate. The rate is the playback speed from getPlaybackParameters when playing and 0 when paused, so the stage can move ahead between ticks without drifting while paused. The stage field is null while the overlay is hidden, so I check for null rather than assume it exists. Because this lives in the tick path, it reuses data already computed and adds no separate timer.

For the notification, I override onUpdateNotification so the session leads into updatePlaybackNotification(session.getPlayer(), false) instead of the default layout. Tests should check that stage updates are skipped when the stage is null, that the rate is zero when paused, and that the notification keeps the app's title, artist and buttons.